The upload code that writes file content has four places where the output stream is closed in a finally block. Each one also checks the stream for null and then sets it to null. This clutters the code without apparent purpose. The stream should be closed plainly, with the same behaviour as today.

In the four write paths of TUpload, `fileout.write(filecontent, offset, FileLen)` (or `0, iGetNum` in the last one) sits in a try. Its finally block checks `fileout != null`, closes the stream, and then sets `fileout = null`. By the time the try runs, `fileout` has probably already been constructed, since `write` is called on it right away. That would make the null check dead. Nulling it afterwards does nothing if it is a local variable that is about to go out of scope. I still need to confirm that each `fileout` is assigned before its try and is not a field reused elsewhere. I don't want to rework these blocks into try-with-resources here. The simple close keeps the existing shape and the outer `catch (Exception e)` handling.

Edge cases: if `close()` throws, the exception still reaches the same outer catch. If `write` throws, the stream is still closed in finally. A test should check that a written file contains the expected bytes, that the method returns true, and that the stream is closed even when the write fails.